The ranking overview reads a different rank table for each category screen (required points, attack, defense, trade, research). Those category screens should all show the player's general rank table instead, so the overview stays consistent with the database's single player ranking.

Today, in RankingOverviewFragment, the `when` over screenType picks one table per category: requiredPointsRanks, attackRanks, defenseRanks, tradeRanks or researchRanks from gameEnvironment.database. The else branch behaves differently. It picks genderedPlayerRankTable when playerId matches gameEnvironment.getPlayer().id, and something else otherwise. I want all five category screens to resolve to database.playerRankTable. The per-category accessors are probably being phased out alongside related cleanup elsewhere, such as the gold prompts moving to showTroopGoldPrompt, but I still need to check whether anything else reads them before dropping them.

I could merge the five branches into one, since they now return the same value. I'm keeping them separate for now so that each screen type still maps explicitly and a later split is cheap. The else branch and its player-id check stay as they are. A test should check two things: every category screen type yields playerRankTable, and an unrecognised screen type still yields the gendered table for the current player.